Posting a comment from the episode list's comment section does not connect to the submit handler, because that handler only accepts a CommentSubmitter parent. The episode comment flow is driven by CommentsObserver2. A successful post there should show "Comment added successfully", clear the input and reload the list.

Today CommentSubmitSubscriber keeps its parent typed as CommentSubmitter. In onNext it reaches parent.holder.adapter.context to show the toast, clears commentInput, and only then reloads. CommentLoadSubscriber follows the same chain through this.parent.parent to call setData on the comment adapter. The episode list's observer is CommentsObserver2, which holds its EpisodeAdapterHolder as this$0. So the submit and reload subscribers cannot be built from it.

I plan to retype the field and constructor parameter to CommentsObserver2. I will also give CommentsObserver2 a field named holder that holds the same owner, so the existing parent.holder.adapter access reads the same. That is simpler than wrapping the observer in an adapter type. I still need to check that EpisodeAdapterHolder resolves .adapter with context, authManager and repository. CommentLoadSubscriber changes along with this. Error handling stays as it is: on failure the input keeps its text and no message appears. A test should confirm that a successful submit shows the toast from the holder's context, empties the input before the reload, and that the reload feeds the fetched comments to setData.